The HTTP agent still compiles against a repackaged okhttp3 namespace and encodes captcha image bytes through a project-specific ByteUtils helper. Both block moving to the standard okhttp3 library and android.util.Base64. Captcha responses must keep the same encoded "bitmap" string.

Right now OkHttpServerAgentImpl imports Response from qihoohttp.okhttp3. When a captcha comes back, it reads the stream bytes through HttpHelper and encodes them with ByteUtils.encodeToString(bytes, 23). That string goes into the JSON under "bitmap", next to the decoded "sc". I want the agent to depend on the plain okhttp3 package and on the platform Base64 rather than on our own byte utility. The other new code already uses android.util.Base64, so this keeps things consistent. I'm keeping the flag value 23 exactly as it is so the encoded output keeps the same shape. HttpHelper probably has to move to okhttp3.Response too, otherwise getResponseStream won't accept the type, so I need to check that.

A Robolectric test should serve a fixed byte payload on /captcha with an sc header such as "a%253Db". It should then assert that "bitmap" equals Base64.encodeToString of those bytes with the same flags, and that "sc" holds the decoded value.